The settings store is only registered for client configurations that take the Mosaic branch, so the configuration that declares the cloud and GTI set has none. The shared start-up load, route updates and disturbance alarms still read these settings. They should work in every configuration.

Today ClientConfigBlocks registers SettingsStore as SingletonLambda(12) inside the branch for every variant other than 7, next to the Mosaic HttpClient and LantaTroRepository. So which HTTP stack a variant picks also decides whether the settings exist. But the settings do not belong to Mosaic. The shared module's start-up load, route updates and disturbance alarms read them whatever modules are loaded, so under variant 7 resolving SettingsStore probably fails. I could add a second registration to the variant-7 branch, but that keeps the settings tied to per-variant blocks. I would rather declare them once in configModule beside the other always-present config singletons, built through a SingletonLambda helper so the construction stays the same.

The old definition in the Mosaic branch has to go. Otherwise variants other than 7 would define SettingsStore twice, which Koin probably rejects or silently overrides. The import goes with it. I still need to check that configModule is loaded for every variant. A test should resolve SettingsStore under variant 7 and under a Mosaic variant such as 18, get one shared instance, and start without a duplicate-definition error.